A rejected insert into the grid, such as blank data or a row index past the end, currently damages the display. Existing row views get dropped or detached even though no data changed. A rejected insert should leave the grid and its row views exactly as they were.

The insert routine in AxGrid gives back a row delta. It returns -1 in three cases: the data is null or whitespace with no tab, nRow is beyond m_arrGridInfo.size(), or a computed nNew runs past the size inside the loop. The trouble is that whoever consumes this value probably reads a negative delta as "rows were trimmed" and removes row views to match. So a rejected call that inserted nothing still costs the grid a row view. The fix is to return 0 in all three rejection paths, because nothing was added. I don't want to add a separate error code, because that would clash with the delta meaning that the callers depend on.

The in-loop nNew check should probably never fire after the up-front nRow check. Still, if it ever fires after earlier lines were added, returning 0 would under-report the delta, so that path needs a look. I'll reword the comment so it states the delta convention.

A test should fill two rows, then try one insert past the end and one blank insert. It should then check that lu_getrows() is still 2, that m_arrRowMain still has 2 entries, and that the second row is still parented to m_pContainerMain.